Folder and extension names from paths are wrong in common cases. A directory directly under the root, like /a, can come back with a wrong name. A bare file name like pom.xml, which has no parent, likely fails instead of naming the working directory. A dotted folder name leaks into the result, so /a.b/c reports an extension of "b/c". These names should come from the path's own last name.

For a directory, getDirectoryName cuts the path at the length of this.getParent() plus one. That only works when the parent string is exactly the path's prefix minus one separator. For /a the parent is probably /, so the cut skips the a. For a file, it takes this.getParent() with no fallback, and for a bare name like pom.xml that is probably null. On the backslash branch, the path.length() > 1 guard can leave lastindex at 0 and chop a character. I'll cut the directory path after its last separatorChar instead. For files I'll take the parent from f.getAbsoluteFile(), so a bare name yields the working directory's name, and I'll drop the length guard.

getExtension searches the whole path for the last dot, so a dot in a folder name counts and /a.b/c gives "b/c". The i > 0 check also lets a leading-dot name like /a/.x return "x", even though the comment says the dot must not come first. Requiring the dot to sit past the last separator plus one keeps the check inside the file name and restores that rule. Tests should check that a relative sub/x.txt gives sub, that pom.xml gives the working directory's name, and that /a/b.tar.gz still gives gz.